The instruction painter's highlight argument is just called "flag", and its doc comment says it marks a line "at a recorded address". Callers actually pass whether the line sits inside a protected range, so the name and comment mislead. Both should say what the argument really means.

drawInstruction takes a boolean named flag. When it is true, the line gets IconResources.sharedHighlight behind it. Otherwise, a trimmed line ending in ":" gets sharedBuffer, and any other line gets no row image. The javadoc calls the highlight case "a line at a recorded address", but the callers probably pass range membership rather than an address lookup, which is how I read the intent. So the wording is what is wrong, not the logic. I am renaming the parameter to inRange and rewriting the sentence to say "a line inside a protected range (inRange)". I considered replacing the boolean with an enum or splitting the method in two, but that changes the signature for a problem that is only about naming.

Java passes arguments by position, so callers need no edits. Still, I should check that each call site really computes range membership, so that the new name is true. Behaviour stays identical. A test should confirm three things: true draws the highlight even on label lines, false draws the buffer row only for lines ending with ":", and any other line draws no row.